On the student input screen, when an image upload fails, the loading dialog never goes away and the user gets no feedback. It just looks stuck. A failed upload should close the loading dialog and tell the user the image upload failed, so they can retry.

Today `onMessageEvent(UploadEventBean)` only handles `event.getCode() == 1`. That path continues the submission, and its inner failure callback already dismisses and shows the "图片上传失败" toast. Any other code falls through silently, and the Javadoc even says it "leaves the loading dialog showing". When the uploader posts code -1 for a failed upload, the dialog stays up forever. The fix is to add an `else if` branch for code -1 that calls `dismissLoading()` and shows the same "图片上传失败" toast through `ToastUtils.toastShort`, so the two failure paths read the same to the user. I also need to update the Javadoc.

I'm deliberately handling only -1 rather than every non-1 code. Other codes may mean progress or intermediate states, and closing the dialog on those would hide a load that is still running. It's probably worth checking in the uploader which codes it actually emits. A test should post an event with code -1 and assert the dialog is dismissed and the toast appears. It should also check that some other code, such as 0, leaves the dialog showing, and that code 1 still follows the submission path.